Throughout the app, the "user" preferences file is opened with a bare 0 as the mode, both where the token and user id are read and where the file is cleared after response codes that end the login. A reader has to know that 0 means private mode. The goal is for every access to this file to state its mode by name, with no change in behaviour, so the code is easier to read and to check for consistency.

In this activity, getSharedPreferences("user", 0) appears four times: in the two session-expiry branches that clear the file with edit().clear() and commit() before sending the user back, in getUserToken, and in getUserId_2. The literal 0 has the same value as Context.MODE_PRIVATE, so this is purely about readability and consistency. I will replace each 0 with Context.MODE_PRIVATE. The activity imports Intent and SharedPreferences from android.content but not Context, so I need to add that import. I could have added a helper that opens the "user" file in one place, but that would change many call sites in other classes and mix a refactor into what should be a mechanical rename. Spelling out the named constant at each call is the smallest change that stays consistent with the rest of the app.

Behaviour must stay the same. The "user" file should still be cleared in full, token and id included, in both expiry branches. getUserToken should still fall back to the text "null", and getUserId_2 should still fall back to 0. Other classes that use this file get the same treatment, such as LoginFragment, HttpRequestAb, and several fragments and activities, and each may need the import too. A grep for getSharedPreferences("user", 0) should come back empty afterwards. There is no logic to test, so a build plus a quick login/expiry pass probably covers it.